The distributor order detail screen does not build against the project as it stands. Its view lookups and click handling use a resource holder other than the standard generated ids, and its string and date helpers are not the utilities the rest of the app uses. The sibling order, appeal and extension-service screens have the same problem. I want this activity to compile and run against the project's real view ids and shared helpers. It should behave as it was meant to: same order fields, same date formats, same placeholder for a missing buyer, and the same cleaning of comments before sending.

Right now the activity looks up every view and branches in onClick on constants from R.ViewIdRes. It imports blank and empty checks from text.TextUtil, orNoneText and maskSurrogates from util.StringUtils, and formatTime and formatMillis from app.util2.DateUtils. None of these line up with what the project generates or ships. The build breaks at the first lookup in initFromBundle and again at each switch case, so the screen cannot be used at all, even though its logic is probably fine.

The cause is naming, not behaviour. Android generates view ids under R.id. The project's shared helpers live elsewhere: string utilities in com.vellatix.hyitong.teamleader.utils.StringUtil, date formatting in app.media.DateUtils, and general string checks in Apache Commons' StringUtils. MyOrderInfoActivity, GetAppealActivity and ExtensionServiceActivity are being moved onto exactly these, so I follow the same mapping here. The repo then has one convention, not a per-screen set of wrappers. I am not adding local shim classes with the old names. That would hide the mismatch and leave two date formatters and two string helpers to keep in step.

The mapping I use is this. Each R.ViewIdRes constant becomes R.id, and that includes the ids used inside the share dialog. TextUtil.isBlank on the buyer name becomes StringUtils.isBlank, so a null or whitespace-only name still shows "暂 无". TextUtil.isEmpty on the first product's name becomes StringUtils.isEmpty, so the share title still falls back to the order id. Both formatTime and formatMillis become DateUtils.formatDate with the same pattern strings. The order time keeps "yyyy.MM.dd HH:mm:ss" and the local comment echo keeps "yyyy-MM-dd hh:mm:ss". orNoneText for the transport mode becomes StringUtil.getToString. maskSurrogates on the outgoing comment becomes StringUtil.filterEmoji.

Two of these swaps need care because the replacements may not mean exactly the same thing. I still need to look at getToString to see what it returns for null. If it returns an empty string rather than a placeholder, the channel label could go blank where it used to read as "none". The same goes for filterEmoji. The comment around sending says pendingComment holds the cleaned text so the local echo matches what was sent. That only holds if filterEmoji is applied once and its result is reused, which the flow keeps. But I should check whether it strips surrogate pairs or replaces them, since that changes what the user sees echoed. formatDate also needs to take a long in milliseconds plus a pattern. createDate is still parsed with Long.parseLong inside the existing try, so a non-numeric value still gets caught there.

Beyond this file, the other screens that use the old names need the same treatment. ExtensionServiceActivity uses R.ResourceIds and also implements XListView.XListViewListener, which it switches to IXListViewListener. Other activities that still import util.StringUtils, text.TextUtil or app.util2.DateUtils probably need a sweep too. Until then the module will not compile even once this file is fixed.

For tests, a compile of the module is the first gate. Beyond that I want checks on a few things. formatDate should turn a known millisecond value into the expected "yyyy.MM.dd HH:mm:ss" string. A whitespace-only buyer name should render "暂 无". An empty first product name should make the share title the order id. A comment containing an emoji should be sent and echoed locally in the same filtered form. Finally, clicking the buyer and supplier tabs should still set receiverType to 3 and 2 respectively.